Two problems in ImageUtils. Loading a bitmap from a URL leaves the HTTP connection and its input stream open every time, so resources leak with each download. Separately, the rotate/mirror helper crashes when it is given a null bitmap and a transform is requested. When there is no transform it just returns null. Downloads should release their connection and stream, and a null bitmap should come back as null no matter which transform is requested.

In the URL loader, the code opens an HttpURLConnection, sets doInput, connects, and hands connection.inputStream to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. Non-success statuses throw IOException from inputStream, and the outer catch reports that exception, so the connection leaks on that path too. I'll wrap the connection work in try/finally that calls disconnect(), and decode inside stream.use so the stream closes even if decoding throws. The outer IOException catch and its reportException call stay as they are. Since a failing inputStream never yields a stream, disconnect is what cleans up that case.

In the transform function, the check only looks at rotationDegrees != 0f || needMirror. The code then calls Bitmap.createBitmap(bitmap!!, ...), so a null bitmap plus any transform throws a NullPointerException. Adding bitmap != null to the condition makes every path return null consistently. It also lets smart-casting drop the !!.

Tests should cover two things. A null bitmap with rotation or mirroring should return null instead of throwing. A failed or successful download should leave the connection disconnected and the stream closed.